On the welcome kit survey, checkbox questions lose their ticks when their row is drawn again. This happens when the user scrolls away and back, or when the list is updated. Answers ticked earlier either vanish from the screen or never reach the submission. Ticks should stay shown and stay stored until the survey is submitted.

Today onBindViewHolder assigns a fresh ArrayList to the answers of every question with questionType 1 on each bind. Any option ticked before a rebind is thrown away, and the existing comment admits that answers only hold what was ticked since the last bind. The item is parsed by Gson, which skips the constructor, so answers probably starts out null. I'll create the list only when it is null. The first bind then gives the question its list, and later binds reuse it.

There is a second bug. The isChecked check looks up option.value in answers, but the answers most likely store the option key. I'll compare against option.key so a redrawn checkbox reflects what is actually stored. It's worth confirming that the tick listener adds keys. The test should add enough extra questions that the first row scrolls off screen. It should tick "Pillow", answer down to the end, swipe back to the top, and assert that the Pillow CheckBox is still checked before submitting.